The refine dialog's code is hard to read. The adapter's group-divider setting receives a bare 7, and nothing says what that number means. A list of header positions is called specialHash even though it is a plain list, not a hash. Expanded group positions are stored in groupIds and read back as id, which suggests identifiers rather than positions. These names and the unexplained number make the dialog easy to misread and risky to change. Please make the names and values say what they are. The dialog must look and behave exactly as it does today.

In ProductRefineDialog the adapter is built and then given setGroupDividerRes(R.layout.item_refine_group_divider, 7). The 7 tells ExpandableAdapter where group dividers go, but nothing at the call site says what it selects. My guess is that it is a combination of divider placements, with 7 meaning all of them. I need to confirm that in ExpandableAdapter before naming it. I will refer to the value through a named constant on ExpandableAdapter, DIVIDER_ALL, and import ExpandableAdapter into the dialog. The critical check is that DIVIDER_ALL equals 7. If it differs, the dividers change, and this is supposed to be a cleanup with no visible effect.

The naming problems are in buildData and buildDefaultExpandedGroups. buildData takes a List<Integer> called specialHash and adds to it the running position at which each special header is placed. Specials go to the front in their input order, so the list ends up holding 0 to n-1. buildDefaultExpandedGroups then checks specialHash.contains(groupPosition) to keep special groups always expanded. Nothing in either method hashes anything, so I am renaming the parameter to specialPositions in both signatures and both javadoc @param lines. The local groupIds also holds group positions, not ids. I am renaming it to groupPositions, and the loop variable id to expandedPosition, so that copying into the int[] reads as copying positions.

I considered going further, for example making the specials a Set or returning the positions directly instead of filling an out-parameter. The order of the int[] matters, though: the comment says the adapter wants ascending positions. The contains check on a short list costs nothing. Changing the data structures would turn a readability pass into a behaviour change, so I am keeping the types and control flow exactly as they are and changing only names and the literal.

The same cleanup runs through BaseRecyclerAdapter. Its span-size lookup uses BaseItem.MAX_SPAN_SIZE where it used -1. The item decoration's onDraw, onDrawOver and getItemOffsets compare against RecyclerView.NO_POSITION rather than -1. Other files change as well. I should check that MAX_SPAN_SIZE keeps the sentinel value the span lookup compares against, so items that return it still fill the whole row.

There are a few edge cases to keep in mind. buildDefaultExpandedGroups matches non-special groups by category string, so groups with the same category share expansion state. Renaming does not touch that. It relies on specials sitting at positions 0 to n-1 exactly as buildData recorded them, and that invariant is unchanged. The two methods must agree on what the list means, so I am renaming both at once rather than leaving one side with the old name.

For tests, the important thing to pin down is that nothing observable moves. With a facet list mixing specials and ordinary facets, for example the [A, S1, B, S2] case from the comment, I want a test that checks these things:
- the header order is unchanged;
- the special positions recorded are unchanged;
- the int[] of default expanded groups comes out the same and in ascending order, given a prior expansion list.

I would also assert that DIVIDER_ALL equals 7, or check that dividers still appear in the same places, so that a future edit to the constant is caught.